Several GeckoLib entity renderers write their fixed scale factors as casts such as `(float) 1.4` or `(float) 1 * (float) 10` when a plain float literal would do. This is noisy and hides the actual number. The constants should be written as plain literals, with rendering unchanged.

In SpiderLarvaeRenderer, the 1.4 scale appears in two places, each time as a double literal cast to float. One is in preRender, where it sets scaleHeight and scaleWidth. The other is in the bone-frame code, where it multiplies geckoPreviewScale into visualScale before the PoseStack is scaled. Casting the double 1.4 to float rounds it to the nearest float, the same value that 1.4F gives. So switching to 1.4F keeps the numbers bit-identical and the product with geckoPreviewScale unchanged.

I'm not pulling the value out into a shared constant. The other renderers get the same literal-only cleanup, and keeping the edit small leaves it easy to verify. Both 1.4 sites still have to change together, or the bone frames drift from the drawn model. A test only needs to confirm that the effective scale is still 1.4F times the preview scale in both places, and that a non-finite visualScale still returns an empty map.